The camera permission screen branches on bare integers (-1, -2, 0) returned by the permission check. A reader has to know the numeric encoding to see which case means denied, which means denied by app-op, and which means granted. The branches should read in terms of the permission outcomes they handle, while the behaviour of each case stays exactly the same.

In CameraPermissionActivity, the result of PermissionChecker.checkSelfPermission for CAMERA is matched in two `when` blocks. In the first block, -1 requests the permission, -2 shows the settings-redirect confirm dialog, and 0 starts Passo0Activity; the comment notes that any other value does nothing. In the request-result handler, 0 starts Passo0Activity and everything else shows the dialog. Nothing is wrong functionally, but the literals hide meaning. PermissionChecker already exposes named constants for these outcomes: PERMISSION_DENIED, PERMISSION_DENIED_APP_OP and PERMISSION_GRANTED. Matching on those makes each branch self-describing.

I am deliberately not restructuring the logic. I keep the `when` as is rather than collapsing it into if/else. The implicit "do nothing" for unknown values stays, and the `else` in the result handler stays. The point is readability with identical dispatch. One thing a test should pin down is that each constant still maps to the same action as its old literal: denied requests the permission, app-op denial shows the dialog, granted navigates. For that to hold, the constants must equal -1, -2 and 0, which I should confirm against the library. The same naming cleanup is being applied elsewhere in the project, for example replacing `it` as an Intent variable name.